When a LocalItem is given a new BaseItemDto, its cached column values such as AlbumId, SortName, Type, DateCreated, IndexNumber and IsFolder keep the old item's values. They should reflect the new item, so stale metadata is not stored or returned.

At present setItem assigns Item and re-serializes ItemJson right away, but it leaves the cached column fields alone. Its comment says this is deliberate: values set or loaded earlier win over the new item's. That is the bug. After a replacement, the getters probably return the cached value whenever it is non-null, so they keep returning data from the previous item. The fix is to null every cached field in setItem, including the String ids, MediaType, SortName, Type, DateCreated, IndexNumber, ParentIndexNumber and IsFolder. Then the getters fall back to the new item. I update the comment to match.

Another option is to copy each value from the new item eagerly. But the lazy getters probably already know how to derive each field. Clearing keeps one source of truth.

A caveat: a setter that was called before setItem is now lost. This is the intended order of precedence, but callers that set overrides first still need a check. I also need to confirm that every getter reads from Item when its cached field is null.

A test should load an item, replace it with one that differs in each field, and assert that every getter returns the new value.